The stored credential in the preferences singleton is read through a vaguely named accessor, and the codebase is moving to a clearer name that says it is the access token. The academy training screen still reads it the old way when starting a youth training and when fetching a training result. Once the old accessor is gone, this screen stops compiling. It should read the same stored value through the new name, and both actions should behave as before.

Today the click listener checks that the view has a context and that the network is up. It then reads the token with PreferencesManagerInstance.getInstance(...).getToken() and passes it as the first argument to startYouthTraining, along with the player id and training type as decimal strings. The result path does the same for getYouthTrainingResult with the training id. The offline branches hide loading and show a message, and they never touch the token.

The cause is only the accessor's name, which is changing to getAccessToken on the preferences class. Other callers in the project are being moved over as well, for example the transfer, coin, league, stadium and tournament listeners and the ranking presenter. I could keep getToken as a thin alias that forwards to the new accessor. That would leave two names for one value and hide any caller that never gets migrated. I would rather change the call sites directly and let the compiler flag any that remain. Here that means two call sites, with no change to the subscription chain or to the observers AcademyTrainingPresenter$startNextTraining$1 and AcademyTrainingPresenter$showTrainResult$1.

I expect no change in behaviour, provided the renamed accessor returns the same stored value. That is probably true, but I should check it in the preferences class. Any remaining getToken callers in files I have not touched still need a search. A test should confirm that both API calls receive the stored access token as their first argument and that the ids still go as decimal strings. It should also confirm that when offline, no request is made.